The "+" button in the message center's new-topic area opens a popup of quick shortcuts, but there is no check that the popup reflects the signed-in user's own apps or that its entries actually launch anything. We need coverage proving that a user who has attendance sees and can open "考勤打卡" (it should start the attendance sign-in screen), while a user without that app, such as carol, sees other entries like "写邮件" but not attendance.

Right now the message center tests cover things like unread counts, for example MsgUtil.getUnreadNum on a list and on null, but nothing exercises the plus menu. Clicking R.id.msgCenterNewImTopic shows a PopupWindow whose contents probably depend on which apps the logged-in account has. If the list were hardcoded or cached across logins, carol would inherit Alice's attendance entry, and no existing test would notice. I want a test that logs in as ALICE, opens the popup through Robolectric's latest popup window, finds the "考勤打卡" label and clicks its parent. Then it asserts that the next started activity is AttendanceSignActivity. After that it logs out through LoginManager, closes the app, logs in as carol, and checks that "写邮件" appears while "考勤打卡" does not.

The popup contents are probably filled in asynchronously after login, so I poll with waitUntil, reopening the popup each time, rather than asserting right away. Matching by visible text means walking the content view tree recursively, using contentEquals so that CharSequence labels compare correctly. The click listener likely sits on the row container and not on the label itself, so I click the TextView's parent. Logging out between users matters because it checks that the menu is rebuilt per user instead of reused. No production code changes are needed here; this test pins down the existing behaviour.